The price-change screen's test only checks malformed input such as "1.2.3" and empty input. It does not check what happens when a well-formed but unreasonably high price is entered. That path should warn with "请合理报价" so the validation stays in place when the activity changes.

The test builds ChangePriceActivtiy with an intent and sets priceEdit to "1.2.3". It clicks confirmButton and expects the toast "您输入的价格不合法！". It then clears the field, clicks again, and expects the activity to be finishing. It never enters a number that parses but is too large, so the separate "unreasonable price" message has no coverage. I am inferring that the activity rejects a value like 1000.5 with "请合理报价". I still need to confirm the exact threshold in ChangePriceActivtiy so the test value really lands on the rejecting side.

I'll add a step between the malformed and empty cases. It sets "1000.5", clicks confirm, and asserts the latest toast is "请合理报价". Keeping the empty-input finish check last matters, because finishing ends the flow. ShadowToast is already used through its fully qualified name, so I'll import it and shorten that call. No production code needs to change.